The lyrics web-search screen talks to its embedded browser wrapper through single-letter methods and fields (b, a, c, d, e, f), so it is hard to tell what each call does. Readers should be able to see at a glance that the screen loads a search page, goes back, pauses, resumes and tears the browser down. Behaviour must stay exactly the same.

The activity holds a wrapper object named webView. It calls b with the Google lyrics search URL built from the title and artist. In onBackPressed it checks c.canGoBack() and calls a(). It calls d() in teardown when webView is non-null, and e() and f() in onPause and onResume. From these call sites I read them as loadUrl, goBack, destroy, onPause and onResume, with c being the inner WebView. So I rename the members in the wrapper class to those names and update every caller. Mirroring the platform WebView method names is clearer than inventing new ones, and it keeps each call site self-explanatory.

Nothing about logic changes. The back-navigation order, the null check before destroy and the URL string all stay as they are. The other call sites of the wrapper, and any subclass or reflective use, still need a look so that none keep the old names. A quick manual check that search loads, back navigation works inside the page, and pause, resume and destroy still run is enough. This is a rename, so compilation catches most misses.